The coordinate converter returns a copy of the incoming location with only latitude and longitude replaced. Every other field still describes the original fix in the original coordinate system. Converted results should carry only the converted coordinates, so a caller cannot mistake them for the source fix.

Today `bd09ToWgs84` and `wgsToBd09` both go through the private `location` helper. It builds the result with `new BDLocation(source)` and then overwrites latitude and longitude. The result therefore inherits everything else from the input, probably including whatever records its coordinate type. That is misleading once the numbers are in another datum. The new background location service converts each bd09ll fix to WGS84 and reads only latitude and longitude into the session, so the copied fields add nothing there. I'll have `location` take just the coordinate pair and build a fresh `BDLocation`, then update both callers.

I could instead keep the copy and fix up the type field. But I can't be sure which inherited fields are wrong, so starting empty is cleaner. The catch is that radius, time, address and similar fields now come back as defaults. Every other caller of these two methods still needs a look to confirm it reads only coordinates. A test should check that the converted latitude and longitude are correct, that the result is a different instance from the input, and that the input's fields are left untouched.